The player's accessor for the experience value is named `getCharge()`, though it returns the experience field. That misleads anyone reading the unlock check, save code or level-up display. It should be named for what it returns, with every caller updated and behaviour unchanged.

In `Player`, the accessor called `getCharge()` returns `this.experience`. Its callers use it as experience. In `GameScreen` the bullet-hit path calls `tryUnlock(16)` when `getCharge() / 3 > 1`, and the save routine writes the value to record 257 next to guard and level. In `MenuScreen` it draws the `/100` progress bar and text beside the level icon. The name "charge" suggests some kind of weapon charge, which is not what these callers deal with. I plan to rename it to `getExperience()` rather than add a second accessor and keep the old one. Two names for one field would keep the confusion going.

This is a pure rename. The unlock threshold, the record index 257 and the bar arithmetic all stay as they are. Any other caller of `getCharge` probably needs the same update, and I still need to check that the matching save-load code reads record 257 back as experience. A test should confirm that saving and then loading keeps the experience value, and that unlock 16 still triggers under the same condition.